The tool adapter still reads a shared object from the opaque `h_2.a` field in three places: the constructor and two branches that set an item's border background. Related code is moving off unclear internals like this toward named, readable APIs. The adapter should take that shared value from a clearly named, app-owned source, with no change to how items or their selection borders look or behave.

In ToolAdapter, the constructor and two background-setting branches each assign `h_2.a` to a local `sharedValue`. That local is never read afterward. The drawable is still resolved through `i0.d_2.b(context, background)`, where `background` is `R.drawable.border_black_view` when the position is not the selected one. The reference to `h_2` serves only to touch that field. The name tells a reader nothing, and it ties the adapter to an unclear package. Other classes are already being moved to clearer calls, such as `getDialog()` in place of `y_2`. I want to point these three reads at `ResourceLock.lock` in `app.compat` and add that import. I'm keeping the assignment instead of deleting it, because reading the field may force class initialization that something depends on. I haven't confirmed that it doesn't.

I still need to check that `ResourceLock.lock` holds or produces the same object as `h_2.a`, so that any initialization or locking behavior stays the same. I also need to check whether `h_2` has other users before its import can go. A test should confirm that selected and unselected positions still get the correct border drawable. It should also confirm that the constructor builds the adjust items, such as brightness, exactly as before.